The painting code for the predominance diagram uses two local variables, `lastArea` and `lastArea2`, with names that do not match what they hold. `lastArea` holds the area index of the cell being visited right now. `lastArea2` holds the area of the run still open, or of the previous cell in the border passes. Anyone reading the run-length fill logic or the border-line passes has to untangle which is which before they can trust a comparison. The variables should be named for what they mean, and painting should behave exactly as it does today.

In the paint routine, each column is walked bottom-up. For every cell the routine reads `areaIndex` from `pd.colouredNodes` and stores it in `lastArea`. If the index is not less than `pd.areas.size()`, it clamps it to 0. It then fetches the `Area` and adds to its centroid sums. A second variable, `lastArea2`, tracks the area of the run being built. It is seeded when `y == 0`. When it differs from the current cell, or the last row is reached, the pending rectangle is filled in `lastColor` and the run restarts. After that, two passes draw the black border lines, one horizontal sweep and one vertical sweep. They reuse `lastArea2` as "the area of the previous cell in this row or column."

The names are inverted relative to their meaning. `lastArea` is not the last anything. It is the current cell. `lastArea2` is the one that really means "last area." So a condition like `lastArea2 != lastArea` reads as comparing two historical values, when it actually compares the previous run against the present cell. My plan is to rename the per-cell value to `cellArea` and give the freed name `lastArea` to the run and border tracker. The condition then reads `lastArea != cellArea`, which says what it does.

I could have chosen a single fresh name for each variable and left `lastArea` unused. Reusing `lastArea` for the tracker is better, because that name already describes its role. The order matters, though. `cellArea` has to take over every current-cell use first, so that no reference to the old meaning survives under the recycled name. I also considered splitting the border passes onto their own variable, since they don't share state with the fill loop. They reset the tracker at the start of every row and column anyway, so sharing one tracker is harmless. Keeping one tracker keeps the change a pure rename.

The edge cases to watch are the ones where the two variables interact. The clamp to 0 for out-of-range indices must stay on the current-cell value, so `get()` still cannot throw. The border passes deliberately do not clamp. They compare raw `areaIndex` values, and that must stay unchanged. The early `return` when a node has no colour yet is untouched. The `fillRect` geometry, including the +2 and +1 overlap, does not change either. `lastArea` keeps its initial value of 0, and the `int cellArea` declaration replaces the uninitialised `int lastArea`. That is fine, because every path assigns it before reading it.

Both variables are locals of the paint method, so nothing outside it can refer to them. I still need a check that no other code in the method reads either name. I should also look at whether nearby comments mention the old names and update them if they do. The other files in this change probably get similar naming cleanup, but they don't affect this one.

A behavioural test should pin down that painting is identical before and after the rename. I would render a small grid with several areas into an offscreen image and compare the pixels, and also compare the accumulated `sumx`, `sumy` and `number` on each `Area`. The grid should include an out-of-range `areaIndex`, to confirm the clamp still sends that cell to area 0 in the fill and centroid logic. The black lines should still be drawn from the raw index.